The adapters' view-creation code uses an unclear local name, `v1`, for the inflated item view, and some places carry redundant casts. This is a readability cleanup across the report and menu adapters so the code reads consistently. Behavior must not change.

In `SWPValueReportAdapter.onCreateViewHolder`, a local `v1` starts as null. It is set by inflating `cardview_swp_report` for view type 0 or `cardview_swp_total` for view type 1, and is then handed to an anonymous `ViewHolder`. The name `v1` suggests there is a `v2` somewhere, and there isn't. Renaming it to `view` says what it holds. I'll make the same rename in `SipValueReportAdapter` so both report adapters read alike. While I'm in these files I'll drop casts the compiler already treats as redundant: the `(View)` around `findViewById` results, and the `(String)` in `MenuAdapter.getChild`. That second one probably works because the group's item list is already typed, which I should confirm.

This is a pure rename with no change in behavior. An unknown view type still leaves the variable null, exactly as before. I'm not fixing that here. No new tests are needed beyond confirming the build compiles and both card layouts still inflate for their view types.